Logging in with new credentials crashes when the stored OpenID required config for the current user is missing or empty. The login should go ahead anyway, using the default login type of 0 that the saved-credentials login path already uses, so users can still sign in.

Right now this method reads the cached config string from db under CacheKeys.openIdRequiredConfigKey(user.getId()) and parses it with Gson into ExperimentConfig. When the value is missing or empty, Gson returns null, and the later call to config.getLoginType() throws a NullPointerException. The existing comment already says this. The comment also refers to loginWithSavedCredentials, and falling back to 0 is probably what that path does. So the simplest consistent fix is to guard the one place that dereferences config and use 0 when it is null. I would rather do that than return early or show an error, because the sessionId, email and password are all still valid.

I will update the comment so it describes the fallback instead of the crash. A test should stub db.getValue to return null and then an empty string, and check that the login request still goes out with login type 0. A stored config with a real type should still pass that type through.